In the user screen's menu, only the first two rows respond to a tap: row 0 opens the profile and row 1 asks to log out. Every row below them does nothing. That leaves the store hours, bank details and vehicle screens unreachable, because this menu is the only place they are opened from. Tapping those rows should open the matching screen, and profile and logout should keep working as they do now. Separately, the two switches on this screen (online/offline and dark mode) use a widget type whose name is unclear. They should be declared as the standard AppCompat SwitchCompat.

The click listener on `menuRecycler` switches on the row position. It handles case 0 with `openProfile()` and case 1 with `showLogoutDialog()`, and has no default branch, so taps on any other position are silently dropped. The comment above it even says that other positions are ignored. The rows are probably fed from `R.array.user_menu_item`, and the entries for availability, bank detail and vehicle sit past index 1 but are never acted on.

I'll keep the position cases for profile and logout and add a default branch. It takes the title at that index from `R.array.user_menu_item` and passes it to a small helper, which compares it with `R.string.text_availability`, `R.string.text_bank_detail` and `R.string.text_vehicle`. It then starts `AvailabilityActivity`, starts `BankDetailActivity` or calls `openVehicleDetail(false)`. I match by title rather than hard-coding more positions so that reordering or adding entries in the array does not silently route a tap to the wrong screen. Both the array and the strings resolve in the current locale, so the comparison holds under a language change, provided the array entries are the same resources as those strings. That still needs a look. A title that matches none of the three falls through and does nothing, as before. The default branch is last, so it has no fall-through problem. One risk is that the adapter shows more rows than the array holds, which would throw an index exception, so I should confirm the adapter is built from the same array.

The `onlineSwitch` field and the local `darkThemeSwitch` change to `SwitchCompat` with the matching import. The dark-mode state is still set before its listener is attached. A test should tap each row and check that rows 0 and 1 are unchanged, that the three named rows open their screens, and that vehicle opens with `false`.